Taking a photo from the scan bot's add menu goes wrong on current Android versions. The camera is handed a raw file path for its output, which newer Android rejects when it crosses into another app. The menu code also calls the bottom sheet through unclear one-letter methods, which makes it hard to read. The photo option should work again, and the code should say plainly what it does with the sheet.

Today, after closing the sheet with the unclear calls `b()` and `a((Runnable) null)`, the camera branch builds `fragment.cameraPhotoUri` with `Uri.fromFile` on a file in the DCIM external files directory. It puts that in `EXTRA_OUTPUT` and launches `ACTION_IMAGE_CAPTURE`. A `file://` URI handed to another app fails on newer Android because of the strict-mode file-exposure check, so the camera never gets a usable target. I'll switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".file.provider"`, which hands out a `content://` URI instead. I'll also name the sheet calls for what they do, `isSheetShowing()` and `dismissSheet()`.

The sibling `BottomSheetMenuListener` in the add package has the same pattern, so it needs the same fix, with the same authority string. The move to androidx probably needs a look in the build files as well. The manifest probably needs a provider declared with that exact authority, plus a paths resource that covers the DCIM external-files directory, or `getUriForFile` will throw. The camera app may also need write permission on the URI, and that still needs a look. `onActivityResult` reads `cameraPhotoUri` back, so it should be checked that it handles a content URI rather than assuming a file path. A test should pin down that the stored URI uses the `content` scheme and the expected authority, and that the sheet is dismissed before either intent starts.